The cache code and related modules still route caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces. The source should print them with the standard Throwable API instead. Then it no longer relies on that helper class and stays readable and buildable on its own.

In TMACacheUtil, the invocation handler calls method.invoke on TMACacheMgr.getsInstance(). If the call throws, the catch block passes the Throwable to ThrowableExtension.printStackTrace, and obj stays null. Its only job is to dump the stack trace. Calling t.printStackTrace() directly gives the same diagnostic output and drops the dependency on a build-tool runtime class. Once that call is gone, the import of ThrowableExtension is unused and should go too. The catch behaviour stays exactly as it is: the error is swallowed, obj stays null, and the timing code after the catch still runs.

The same pattern appears in TMACacheMgr, TMCacheNetRequest, TMACacheConfigManager, TMMockStrongBox, SafeFragment, FeedbackOverallMgr and SelvodorJump. Each of those gets the same direct call and drops the import, so the class no longer needs to resolve anywhere. A project-wide search for ThrowableExtension should come back empty afterwards. No unit test is really needed. A compile check plus one test where the proxied call fails would confirm that null is returned and nothing is thrown.